The reseller add screen carries small readability problems that make the request and response handling harder to follow than it should be. Local variables have misleading names: the decrypted server response sits in a variable called aesKey, and the encrypted request payload sits in ckey, though neither is a key. A JSONObject is declared as null and assigned a line later. A UserSession is stored in a local that is never read. The PIN length message wraps an int in String.valueOf without need. Tidy these up so the code reads honestly, with no change in behaviour.

In ResellerAddActivity, both response handlers follow the same pattern. They create a CipherUtil, decrypt the response string into a byte array named aesKey, build a String from it and parse that into a JSONObject that was declared null just before. The send path encrypts postParam.toString() into ckey and encodes that into this.encryptedData. The names aesKey and ckey suggest key material, but the values are the decrypted payload and the ciphertext. Someone reading this code around encryption could be misled into thinking a key is being handled. Renaming them to decryptedBytes and encryptedBytes states what they hold. Declaring jsonObject at the point of assignment removes the null initialisation, which serves no purpose because any exception drops into the catch anyway.

In onCreate, a UserSession is assigned to a local called userSession that is never used. I want to keep the constructor call, because its constructor probably does work with the activity and userKey, so dropping the call could change behaviour. I only drop the unused local and leave a bare new UserSession(ResellerAddActivity.this, userKey). Removing the call entirely would be the tempting choice, but I can't show it is side-effect free without looking at UserSession, and this cleanup should not risk that. In the PIN check, string concatenation already converts pinLength, so String.valueOf can go and the message text stays the same.

I leave alone anything that changes behaviour. The comment notes that when encryption throws, the request still goes out with a stale or null encryptedData, and I keep that flow as it is. The response-code branching also stays as it is. The same naming and redundancy cleanup is being applied in the edit, report and bill-pay activities: success1 becomes message, the uId and uName temporaries are inlined, and cu1 becomes cu. I should keep the naming consistent with those, and I still need to check the other activities that aren't covered yet.

There is no new logic to test, so the goal is to confirm equivalence. The PIN-too-short error text should be unchanged for a given pinLength. A successful decrypt-and-parse round trip should still reach the same branches for success values 1, 0 and others. Creating the activity should still construct a UserSession with the passed userKey.